Section properties are hard to work with right now. Building a section by adding child elements such as header or footer references fails, because valid children are rejected as not allowed. Serializing a section whose rsid attributes (rsidRPr, rsidDel, rsidR, rsidSect) are not all set crashes instead of producing output. These attributes are optional, and most new sections leave them empty. Valid children should be accepted, and serialization should write only the rsid attributes that are set, so that sections can be created and saved without invented revision IDs.

In CT_SectPr.isValidateMember, the element is first turned into its Class object, and then each check, starting with CT_HdrFtrRef.class.isInstance(clazz), runs against that Class. A java.lang.Class is never an instance of CT_HdrFtrRef, so the check is always false and a header/footer reference is always refused. The other member checks that follow probably use the same pattern and fail the same way. The fix is to pass the element itself to isInstance. I'll keep the local variable named clazz so that every check below works unchanged. It's a slightly misleading name, and the @SuppressWarnings("unchecked") no longer serves a purpose, but both are harmless. I could rewrite each check as a comparison on getClass(), but that would reject subclasses. isInstance on the object keeps the intended behaviour.

In serialize, the comment says all four rsid attributes must be non-null, and the code calls toString() on each one. Any unset attribute therefore throws a NullPointerException. These attributes are optional in the schema, so requiring them is wrong. I'll guard each s.attribute call with a null check, so an unset attribute is simply left out, and I'll update the comment to match. The attributes still go straight after startTag and before the members loop, which XmlSerializer requires.

Tests should cover three things. First, isValidateMember returns true for a CT_HdrFtrRef and still false for an unrelated element. Second, serializing a section with no rsids set succeeds and emits none of those attributes. Third, a section with only some rsids set emits exactly those, with the same values and in the main namespace.